The concrete binding for the inventory process screen is named BarcodeScannerBinding, which hides that it is the implementation of the abstract BarcodeSearchBinding. Rename it so it follows the usual Impl naming for generated bindings, and keep the mapper creating it for activity_inventory_process.

Right now DataBinderMapperImpl imports BarcodeScannerBinding. For LAYOUT_ACTIVITYINVENTORYPROCESS it checks that the tag equals "layout/activity_inventory_process_0", builds that binding from the view, and otherwise throws IllegalArgumentException. The class extends BarcodeSearchBinding, but its name points at the scanner, not the search binding it implements. Neighbouring bindings such as FragmentLocationDialogBindingImpl and AttributeItemBindingImpl follow the "<Base>Impl" pattern, so this one stands out. I'm renaming the class to BarcodeSearchBindingImpl, along with both of its constructors and the doc comment in BarcodeSearchBinding that mentions it.

In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are, so behaviour does not change. I still need to search for any other references to the old name, probably casts in the inventory activity or in ProcessClickListener and ProcessObserver, and update them. A test should inflate activity_inventory_process through the mapper and assert that it returns a BarcodeSearchBindingImpl, and that an unknown tag still throws.